Deleting a single resource from the resource list does not delete it. The task sends an update request for the resource, yet on success it removes the item locally. The list then disagrees with the server, and the resource comes back on reload. The delete should really remove the file, as the batch delete does.

Right now `MResourceLoadTask.doInBackground` calls `fragment.resourceService.updateResource(currentResource.resId, type)`. Its success path treats the result as a deletion: it removes `currentResource`, reloads the lists, resets the arrange button, regroups by type or group, and notifies the adapter. So the wrong request is the cause. The sibling batch-delete task, `ResourceLoadTask`, moves to `apiClient.deleteFile(folderId, resourceType)`, and I want the single-item path to send that same request with the current resource id and `type`.

I'm also moving this task onto the fragment and activity names the sibling tasks now use. That means `apiClient` instead of `resourceService`, `dismissLoading` instead of `hideLoading`, `rebuildData`, `updateSortButton`, `arrangedByType` and `showGroups`. That keeps every fragment resource task calling one surface, rather than adding aliases for the old names. These members probably need a look on the fragment side so they exist with matching visibility.

A test should check three things: that a delete request goes out for the current resource's id, that on success the item is gone from the rebuilt data, and that grouping follows `arrangedByType` ("type" when true, "group" otherwise).